Sharing images has three problems. When the chosen file isn't a readable picture, sharing (including to WhatsApp) passes an empty image along instead of telling the user. Saved images get a .jpg name even though they are written as PNG, so the name misrepresents the content. Adding a saved picture to the gallery builds its Uri in a way the media scanner doesn't expect. Wanted: unreadable files show "Something Went Wrong :(" and nothing is shared, saved files carry a name matching their format, and gallery registration works.

Right now `share` and `shareWhatsapp` call `BitmapFactory.decodeFile` and hand the result straight to `shareImage` or `shareImageWhatsapp`. For a file that isn't a decodable image, that result is null, and the null flows into code that expects a bitmap. I'll check the bitmap in both entry points and, if it is null, show the same "Something Went Wrong :(" toast and return. Checking at the entry points keeps the share helpers' contract simple: they always receive a real bitmap. Putting the guard inside each helper would mean repeating it in places that may have other callers.

`shareImageWithOverlay` builds its filename with a ".jpg" suffix, but its own doc comment says the bitmap is saved as PNG. The suffix should be ".png", and the doc comment's note about the mismatch goes away. Anything downstream that assumes the .jpg suffix probably needs a look. In `galleryAddPic`, the Uri for `ACTION_MEDIA_SCANNER_SCAN_FILE` comes from `FileProvider.getUriForFile` with a hard-coded authority. That call fails if the authority or path configuration doesn't cover the Pictures/TeluguStatus folder, and the scanner broadcast wants a file:// Uri anyway. I'll use `Uri.fromFile` and note in a comment why that is acceptable for this broadcast.

The test should write a plain text file and pass it to both `share` and `shareWhatsapp`. It should then assert two things: the latest toast reads "Something Went Wrong :(", and no activity was started. Together these pin down that an unreadable file is reported and never shared, on both paths. The existing assertions on the saved image's pixels stay as they are.